The UI tests click check boxes in the comment list and the group-chat contact picker, but they never confirm that a box actually shows its mark afterwards. A broken select-all, untick or re-tick would still pass. The tests should be able to assert each box's visible ticked state.

The test helper class already offers click, row lookup and text matching, but it has nothing that reads a box's visual state. The check views here, ivCheck in comment rows and vCheckBox in contact rows, are probably styled with a selector_view_check button drawable. Their state may be driven by the adapter in ways that bypass isChecked, so what the user sees is whichever item that drawable currently shows. I want the tests to assert on that appearance rather than on model flags.

I plan to cast the view to CompoundButton and its button drawable to StateListDrawable. I then compare getCurrent with getStateDrawable(0), on the assumption that index 0 is the selected/marked item of that selector. That assumption is worth confirming against the selector's XML. A view that is not a CompoundButton will throw a ClassCastException, which fails the test loudly, and that seems fine. The tests should pin down three things: tick and untick in the contact picker, select-all via tvSelect setting every comment box, and un-ticking one comment afterwards. The rows are re-fetched after each click so the layout is fresh.